Reply rows in the topic comment adapter toggle the connector text and the second user name with bare integers passed to setVisibility (0 and 8). A reader has to know Android's constant values to tell shown from hidden. The same pattern appears in the other list adapters. The calls should state their intent by name so the adapters are easier to read and maintain, with no change in behaviour.

In HuatiPinglunHuifuAdapter, a reply that has reply info makes replyView and name2View visible by passing 0. A reply without it hides both by passing 8. Those numbers are View.VISIBLE and View.GONE. Swapping in the named constants gives exactly the same values, so recycled rows still get reset the way the existing comment describes. I keep GONE rather than INVISIBLE here, because the hidden connector and name should not take up space in the line. The magic numbers are just as bad in the spans nearby, such as setSpan flag 17 and ForegroundColorSpan(0). I leave those alone, since this pass is only about visibility values.

The sibling adapters get the same treatment: VbookChooseAdapter, ClubVbookAdapter, HuatiCommentBaseAdapter, MassVtalkListAdapter, HuatiRecommendAdapter, VtalkTagAdapter and the toggle listener. HuatiRecommendAdapter has to keep rightItem as INVISIBLE, so a lone left item doesn't stretch. VtalkTagAdapter can also name its LayoutParams sizes, where -2 is WRAP_CONTENT and -1 is MATCH_PARENT. Some numeric comparisons and ternaries, such as getVisibility() == 8 and needTopSpace ? 0 : 8, probably need a later look. Since behaviour is unchanged, a test should only check that each branch still leaves the expected visibility, especially on recycled rows.